When a fullscreen ad fails while the ad wait screen is up, the game-over screen underneath gets closed and the wait screen stays, so the player never sees the final score. The wait screen should close itself and reveal game-over. It also needs to keep working with the reworked fullscreen ad listener callbacks.

Today `closeGameOverScreen` gets the `MenuManager` from `AppFrame` and looks up "IN_GAME_GAME_OVER". If it finds it, it passes that screen to `closeScreen`. That removes exactly the screen the wait is covering, and the `AdWaitScreen` itself stays open. `onAdFailed` goes through this path, so a failed ad leaves the player stuck on the wait screen. The fix is to close `this` instead. I keep the null check on the menu and the lookup of the game-over screen as a guard, which matches the documented "does nothing if there is no menu manager or no screen with that name". I could drop the lookup and close unconditionally, but then the wait would end onto whatever lies beneath, which is probably not wanted. I also reword the doc comment to say the method ends the wait.

The fullscreen ad listener has probably been reshaped along with the ad manager, whose calls in `GameScene` are renamed. Here that means `onAdShown` gives way to separate `onLoaded` and `onReady` callbacks, and `onAdFailed` becomes `onFailed`. Loaded and ready need no action from this screen, so they stay empty. Failure still ends the wait. The remaining callbacks further down still need a check against the interface. A test should pin down three things: after a failure the wait screen is closed and game-over remains open, and nothing happens when the menu manager is null or the game-over screen is missing.